The assignment unit state and the camera capture code name the photo/video media type and the front/rear camera choice through standalone classes whose names contain a dollar sign. Separately, the host activity's utility type, which handles permission checks, the app settings page and the document picker, lives in another package. Nothing ties these pieces together, and the dollar-sign names fight ordinary Java imports. The media type and camera choices should belong to that activity utility and be referred to from it, so that every caller uses one consistent, importable name. Behaviour must not change. In particular, the assignment state should still default to photo capture.

Today AssignmentUnitState imports AndroidUtil$MediaType as if it were a top-level type. It uses that type for the cameraRequestedMediaType field, for the PHOTO default set in the constructor, and for the local variable in the method that reads the fields back out. The capture classes do the same with AndroidUtil$Camera, and they also import an unrelated app.feedback.AndroidUtil for permission and picker work. Having two names that both read as "AndroidUtil" in the same files is confusing. The dollar-sign class names are unclear, and they are awkward to import or reference normally.

I'm defining a single AndroidUtil interface in the com.ixnolor.android.core.application.util package. It carries the activity operations: hasPermission, openAppSettings, launchCapture and shouldShowRationale. It also nests the MediaType enum (PHOTO, VIDEO) and the Camera enum (FRONT, REAR). Callers then import AndroidUtil and write AndroidUtil.MediaType. I could instead promote the enums to their own top-level files, but nesting them keeps them next to the capture operations they qualify. It also lets MediaCaptureController and MediaCaptureFactory drop the second AndroidUtil import.

In this file the change is purely a matter of names. The field, the constructor's PHOTO default and the local in the field-reading method switch to AndroidUtil.MediaType. The constructor's non-null check through kr.c_2.o with the "cameraRequestedMediaType" label stays as it is. I'm leaving the local variable named androidUtil$MediaType, since renaming it buys nothing here. Elsewhere, CameraPermissionResponse, UnitTestViewModel, MediaCaptureFactory, MediaCaptureController and CaptureIntentContract all need the same update, and CaptureIntentContract also moves from ArgumentListsKt to ActivityResultContract. Any remaining references to the old dollar-sign types or to app.feedback.AndroidUtil still need a search across the project. A test should confirm that a fresh AssignmentUnitState has cameraRequestedMediaType equal to PHOTO. It should also check that reading the fields back preserves the value, and that a CameraPermissionResponse built with each MediaType value round-trips.